The contract tests can't upload a file or download one through a logged-in browser without going around the test harness. To reuse the browser's session they reach into its private HTTP client by reflection, and they hand-build multipart requests themselves. The harness's browser should be able to post a multipart form (plain fields plus one file) and fetch a download as raw bytes with its headers, all within its own session, so any test can do this without reflection.

Right now the browser class in WebAppHarness can send a GET and post a URL-encoded form through its own client, which holds the session cookie. Two things are missing: a multipart post and a download that returns bytes. So ContractForms does its own multipart encoding and its own download. To make them run in the user's session, it pulls the private "client" field off Browser by reflection. That breaks if the field is renamed, and it keeps useful helpers buried in one test package.

I'll add postMultipart and download to Browser. postMultipart takes the path, the file field name, the content type, the bytes, and name/value pairs as varargs. It writes each pair as a form-data part, then the file part with the filename "<field>.bin", then the closing boundary. It sends through the existing send helper, so it returns the body as a string like the other posts do. download uses the client directly with a byte-array handler and returns the whole HttpResponse, because callers check the Content-Type header as well as the bytes. Taking pairs as a flat array matches how the form post takes its fields. An odd-length array would fail on the missing value, which is acceptable for a test helper.

ContractForms.upload then turns its page fields into pairs and delegates. Its download and the reflective client lookup go away, and ContractJobsTest calls b.download instead. The existing download test pins this down: the document bytes come back unchanged with application/octet-stream, and the letter comes back with a Content-Type that starts with application/pdf.